On 7-inch tablets in landscape, the playback/record drawer also holds the settings and "learn songs" buttons, but it does not work properly there. Tapping the settings button does nothing; it should open the options menu, just as the other settings entry does. The drawer is also sized for only three stacked buttons, so with five the lower ones are likely squashed or pushed off the drawer and cannot be reached. Every button in that drawer should appear whole, at its full size, and respond to a real tap, and the tablet test should prove this with genuine touches.

Today the drawer height in `ObvaVoActivity` is `ivMeio.getHeight() * 3`. That matches the phone layout of top, middle and bottom buttons. On tablets, though, `rlGlobalBotoesPlaybackRecord` also contains `ivConfig` and `ivTrainning`, and `ivCima` carries a top margin. Three middle-button heights cannot hold all of that, so the last buttons end up clipped or outside the drawer. Separately, `ivConfig` is created and given layout params but never gets a click listener, so tapping it does nothing.

The tablet test never noticed either problem. It asserts that `ivConfig` is non-null, checks that `ivTrainning`'s parent is the buttons layout, and calls `performClick()`. That call fires the listener no matter where the view sits or how big it is, so a clipped or off-screen button still passes. The test needs to tap the way a finger does, so I'll use the shared `tocarNoCentro`. It checks that the button's height equals its layout-param height and that the whole button lies inside the decor view, then dispatches DOWN and UP events at its centre.

For the height, I'd rather not keep multiplying a measured child's height, because that child may already be squashed. I'll use the intended button size, `tamanhoBotoesSdPlaybackRecord`, times the child count of `rlGlobalBotoesPlaybackRecord`, and add `ivCima`'s top margin. Phones then still get three buttons' worth of height, probably with no margin, and tablets get five plus the margin, with no separate branch for each device. The settings button only needs `openOptionsMenu()` in its click handler.

In `TelaTest`, the tablet case will open the drawer, wait, and then tap the buttons in turn. "Learn songs" should show its panel. Settings should open a menu whose first item is "Sobre", which I then close. The top and middle buttons should each show the "dialog reproducao MIDI" dialog, which I dismiss. The bottom button should leave `MIDIRecorder.estado` at `GRAVANDO`. The lookup of the newest window's `ListView` already exists in the settings test, so I'll move it into a `menuAberto()` helper and use it in both places.

Starting a recording in a test has consequences beyond that test. The stopwatch probably keeps running on its own thread and would write into the next test's screen, so the base class needs an `@After` that stops `cronometro`. `comecarAGravar` should also tap rather than call `performClick`. In `GravacaoTest`, forcing `MIDIRecorder.estado` back to `PARADO` would leave that stopwatch running. Instead I'll stop through the middle button and cancel the save dialog with its negative button.